The invoice screen opened from the invoicing list does not know which owner it is for. It needs that owner's email so the generated invoice belongs to the right account. Opening the invoice screen from the list should hand over that email.

When a booking is selected in the invoicing list, the code copies invoicing_DataAdapter.bookid into bookid. It then replaces the frame layout with a bare new Generate_invoice() and adds the transaction to the back stack. The email, emailaddress, never reaches the new fragment. Generate_invoice reads the owner email from its arguments, so it probably gets null there. I will build a Bundle holding emailaddress under the key "email_id" and set it on the Generate_invoice instance before the replace. I am using fragment arguments rather than a static field, which is how bookid travels, because arguments are the standard way to pass data into a fragment.

The key must match what Generate_invoice reads, so I still need to check that. Billing_information also opens Generate_invoice and needs to pass the same "email_id" argument. Its request should send email_id instead of the hardcoded booking_id "2". The adapter's static lastCheckedPos and lastChecked move to instance fields so that each new list starts with no checked row. A test should check that the fragment opened from the list has "email_id" equal to the list's emailaddress. It should also check that the back stack behavior is unchanged.